The stocktake test fakes the scanner by handing the screen a hand-made result carrying a "cleanCode" extra and result code 1. The scanner activity itself is never exercised. The test should drive the real capture activity with a barcode and pass its actual result back, so it fails if the scanner's result format drifts.

Right now the stocktake test clicks ll_bomtton_scan and checks that the started activity is MipcaActivityCapture. It then calls receiveResult on the screen with result code 1 and an intent whose "cleanCode" extra it builds itself. Those values are guesses about what the scanner returns. If MipcaActivityCapture changes its result code or extra key, the test still passes while the real flow breaks. Instead I build MipcaActivityCapture with Robolectric from the captured intent, call onScanQRCodeSuccess("6901234567890"), and forward shadowOf(scanner).getResultCode() and getResultIntent() to the screen. That way the contract between the two screens is checked, not assumed.

Other tests that open the scanner (engine activation, goods lookup) are moving to the same pattern, so this one should match. The later wait for the goods screen's intent stays as it is, because the scanner's intent may still sit at the head of the started list. The test should still show the scanned barcode leading to the goods screen.